The file-watching service keeps working after it should have stopped, and it piles up work when it is started more than once. After the service is destroyed, the periodic notification refresh and the directory watcher keep running. Each new start action adds another refresh loop and another watcher on top of the old ones. Separately, sending the stop action when the service was never swiped away from recents crashes it, because it tries to unregister a receiver that was never registered. Stopping should be clean and final, and a repeated start should leave exactly one active loop and one watcher.

Right now the polling Handler and its Runnable are locals inside the startforeground branch of onStartCommand. Once that method returns, nothing holds a reference to them. The runnable reschedules itself on the main looper, so neither onDestroy nor a later start can cancel it. Every start action creates a fresh Handler and Runnable, so two starts mean two loops refreshing the notification. The FileObserver is kept in a field, but it is overwritten on each start without stopWatching, so the old watcher probably keeps firing. It is also never stopped in onDestroy. In the stop branch, unregisterReceiver(restartReceiver) is called unconditionally, but the receiver is only registered from onTaskRemoved. A normal stop therefore throws IllegalArgumentException.

I'll move the Handler and Runnable into fields. Before building a new pair on start, I'll call removeCallbacks on the old runnable, and onDestroy will do the same. Both places will also call stopWatching on the existing observer. The start branch stops the old observer before the permission check, so if permission has been revoked the stale watcher is not left running. I could track a "receiver registered" boolean for the unregister, but catching IllegalArgumentException around unregisterReceiver is simpler and covers every path. A flag would have to be kept correct in several places.

Edge cases: handler can be null in onDestroy if the service was never started with the start action, so I'll null-check it. onDestroy can still send the restart broadcast when the preference is "on", and that is fine because the next start builds fresh state. Tests should check three things. After two start actions, the notification refresh runs once per interval. After destroy, no callbacks remain on the main looper. The stop action with no prior onTaskRemoved does not crash.